The name-mapping dialog no longer works with the current analysis model. It still casts its sorted nodes to the old ClassEntry type, while the class map now holds ComWrapperGenerator objects, so populating the property panel breaks. Its layout positions and icon owner are also resolved at runtime from string lookups instead of the real constants and class. The dialog should open, list every analyzed class in sorted order, and lay out correctly.

Right now MappingDialog's constructor sorts `nodes` with ClassNodeComparator and casts each one to ClassEntry before handing it to `propertyPanel.addClass`. The analyzed-class map in Main now stores ComWrapperGenerator values, and the comparator is being switched to test and cast ComWrapperGenerator too. So the cast here has to match, or the loop fails as soon as the dialog is built. I expect `propertyPanel.addClass` also needs to accept a ComWrapperGenerator; that signature still needs a look. The comparator returns -1 for anything that isn't a generator, so mixed contents would sort oddly. The list should hold only generators, though.

While I'm in the constructor, I'll stop passing `decodeString` results as layout constraints. I'll use BorderLayout.CENTER for the property panel and the properties panel, and BorderLayout.SOUTH for the buttons. I'll also set `iconOwnerClass` to MappingDialog.class instead of resolving a class by name, which takes a runtime lookup out of the path. I'll leave the icon resource name alone. NameMapDialog is getting the same layout-constant cleanup. A test should build the dialog with a few generators, check that they are added in the comparator's order by wrapped class name, and check that the button panel ends up at the south edge.